Two stroke rendering bugs need fixing. When the renderer runs with no new points since the last pass, it still draws a zero-length segment at the last point, which can thicken the stroke end. In smart mode, the brush draws into the wrong framebuffer or viewport after the colour is sampled. Both should leave the canvas exactly as the user painted it.

Right now `from` is `Math.max(drawn - 1, 0)`. When `drawn` already equals `points.size()`, `from` is the last index, so the loop still runs once. It builds a segment whose `a` and `b` are both the last point, and the `i > from` check does not stop that first pass. Adding `drawn < points.size()` to the loop condition skips the loop when nothing is pending and leaves the per-segment logic alone. I'll check that an empty list and the first stroke (`drawn` of 0 with points present) still draw as before.

The smart-mode bug is about ordering. `sampleColor(srcTex, ...)` runs before the current framebuffer binding and viewport are saved with `glGetIntegerv`. Sampling probably binds its own target and viewport to read back a pixel, so the values saved afterwards are the sampler's. The rebind to `fbo[0]` then restores the wrong target. Saving the state first and sampling afterwards makes the restore put back the caller's framebuffer and viewport. A test should confirm that a repeated render call with no new points adds no segments. It should also confirm that after a smart-mode render the framebuffer binding and viewport match what was set before the call.